The search screen of the address book misbehaves in several ways. When the fragment is restored from saved state, it tries to show the saved results before its list adapter exists. In the students results, the nested parent rows label type "2" entries as students when they should read as teachers. A recycled student row with no parents keeps showing the previous row's parents. The label, call and chat views in the item bindings do not reliably belong to the row being bound. Results, labels and actions should always match the row the user is looking at.

Right now the setup code sets the title and enables the search hint. It then either restores the presenter from savedInstanceState and calls refreshAdapter with getAllCurrentResult, or calls requestDatas. Only after that does it build mAdapter, register the providers and attach the adapter to mPullToRefreshView. On a restore, refreshAdapter therefore runs before mAdapter is assigned. A synchronous requestDatas could hit the same problem. I will move the whole restore-or-request block below the adapter and layout manager setup, so that any result delivered to the view has a list to land in. I prefer this to adding null checks in refreshAdapter, because those checks would silently drop the restored results.

The bind methods have a similar problem. The contacts provider's onBindViewHolder sets tags on callView and chatView and styles userLabel, but it never takes those views from the holder it is binding. The students provider also uses userLabel, parentsLayout and mAdapter without getting them from the holder. Whatever mAdapter resolves to there is probably the fragment's SimpleAdapter rather than the nested StudentsParentAdapter. I will look each view up with holder.getView for R.id.callView, R.id.chatView, R.id.userLabel and R.id.parentsLayout. I will also take the nested adapter from parentsLayout.getAdapter(), so every bind works on its own row. The GradientDrawable cast on the label background stays. It still depends on the layout's background being a GradientDrawable.

Inside StudentsParentViewHolder, userLabel has no ButterKnife binding, so I will add a @BindView field for R.id.userLabel as a TextView. The generated binder has to match: it must assign the field through findRequiredViewAsType and clear it on unbind. The type switch in that holder maps "2" to labelStudents. For a parent list that is wrong, and it should use labelTeachers. Because rows are recycled, the students bind only refreshes the nested adapter when item.getChild() is non-null. A student with no children would therefore inherit the previous row's parents. I will add an else branch that calls refresh(null). Whether refresh accepts null cleanly in StudentsParentAdapter still needs a look.

Tests should cover four things. First, restoring the fragment with saved state shows the saved results without a crash. Second, scrolling from a student with parents to one without leaves an empty nested list. Third, a type "2" parent row shows the teacher label. Fourth, the tags on the call and chat views carry the item of their own row.